The live streaming stream API interface imports and returns types under unclear short names such as `y_2` and `l_2` instead of the real RxJava and jsonapi2 types. It should use the library's actual type names so the interface is readable, matches the rest of the API layer, and compiles against the real libraries.

The `LiveStreamingStreamApi` interface imports `io.reactivex.y_2` and `moe.banana.jsonapi2.l_2`. Its stream call takes headers like `X-Device-Android-MPC` and `X-Device-CPU-Arch` plus an `initialize` query flag, and it returns `y_2<l_2<LiveStreamingResource>>`. Those names are unclear and don't tell a reader the call is an RxJava stream wrapping a single-resource JSON:API document. The sibling APIs use the same pattern: `y_2` stands for `Observable`, `b0_2` for `Single`, `l_2` for `ObjectDocument` and `b_2` for `ArrayDocument`. So the fix here is `Observable<ObjectDocument<LiveStreamingResource>>`.

I'll keep the endpoint, its annotations and its parameters as they are and change only the imports and the return type. That way Retrofit's call adapter and JSON:API converter behave the same, and callers see no new contract. Other files in the project still need a look for leftover short names, and for package prefixes like `g.b` that should be `io.reactivex`. Any caller that refers to the old names has to be updated too. A compile plus a test that checks this endpoint still parses into an `ObjectDocument<LiveStreamingResource>` through an `Observable` is enough to pin it down.